The test code has several private copies of the same helper: each one reads the primary value shown on a Home panel. AppStart has one and StartTest has another, and the Home tests keep their own copies of the setpoint paths and of the Home-opening helper. The duplicates can drift apart. AppStart should read panel values through the shared demo gateway helpers so there is a single definition to maintain.

AppStart has a private primaryValue(Activity, int). It finds the panel view, then finds bosch_panel_primary_value inside it, casts that to TextView and returns its text as a String. The rest-state report uses it three times. First it waits until the heating panel is non-empty, then it prints the central heating and hot water values. StartTest has an identical panelValue. DemoGateway in the home package already exposes panelValue, and the Home tests import it from there. So the fix is to delete the private copy and call DemoGateway.panelValue. I use the qualified name here rather than a static import because this file already calls StartSupport the same way. Once the helper is gone, the TextView import is no longer needed.

Behaviour should stay the same only if DemoGateway.panelValue reads the same primary-value TextView. I still need to check that, and also check how it handles an empty string, since the await condition compares against "". The same cleanup moves CH_SETPOINT, DHW_SETPOINT and openHome into DemoGateway and removes the local copies in the Home test classes. The shared openHome also waits for hotWaterRange. The existing start tests that print or await panel values should keep passing unchanged.